In the zhuanxian make-up order screen, if the driver types a phone that matches an existing passenger and then edits it to a different number, the order still goes to the first passenger. The order should use the phone and contact name actually entered. Also, opening the passenger-count picker with no line selected should not proceed.

Right now afterTextChanged in the phone field's watcher stores the new text in phone and, if selectedType is set, presumably starts a passenger lookup. The passenger field from an earlier successful lookup is never reset. So once a number matches, editing it to something that matches nobody leaves the stale passenger in place. Order creation probably prefers that passenger over the typed phone and contact, so the order goes to the wrong person. The simplest fix is to set passenger to null on every text change, before the selectedType check. That way a stale match can't survive an edit even when the lookup is skipped. Only a fresh lookup result can fill it again.

Separately, showCountPicker opens the picker even when selectedType is null. I'll put the same no_zhuanxian toast and early return used in the watcher at the top of that method. A test should look up a known phone, wait until passenger is set, change the phone to an unknown number and enter a contact name, then create the order. It should check that the stored passengerPhone and passengerName match what was typed.